A right answer given in the last second of a timed game is lost. In the missing-operators game, if the player taps the right operators while the clock shows 0:01, the game screen closes and the recorded score leaves that answer out, even though it was given in time. The same happens in other games where a correct round is only credited after the outcome pause. Every correct answer should count the moment it is given, whether or not the clock runs out during the outcome pause. Otherwise players lose points they earned.

Today every kind of round but the tiered puzzle credits a point in resumeRound. When a round ends correctly, a SessionTask with kind 2 is scheduled one second later, and resumeRound then adds to score when correct is true. But resumeRound returns early once gameState is no longer an ActiveGame. So if the clock ends the game during that one-second pause, the correct answer is never counted. The score is recorded before the point lands.

The fix is to credit the point when the answer is judged, not when the game resumes. resumeRound keeps the early return, which still matters because the next round should not start after the player has left. It then only advances roundsPlayed and level. The point moves to each place that schedules the kind-2 task with a correct outcome. In this class those places are endRound, where it is guarded by correct; the sequence branch, once the cursor passes the end; and playMove's non-tiered solved board. Tiered playMove is different: its score is the seconds counted, and it finishes through kind 3, so it stays as it is. The other round handlers that schedule kind 2 themselves also need the increment: SimonRounds, SpotTheNewRounds, and DigitMemoryRounds when recall is correct. If any one of them is missed, that game silently scores zero. I also rewrite the playMove and resumeRound docs to say when the point counts.

The risk is counting a point twice, so the increment in resumeRound has to go. A test should wait until the clock reads 0:01, tap the right operators, idle past the pause, and assert that the recorded scores show 1. The existing test that checks the score is 1 after the pause should still pass.